The image-resizing helper has small style problems. A lowercased copy of the url is kept in a local that is used only once, and a local uses snake_case against Kotlin naming conventions. Tidy these up so the code reads consistently, without changing which URL gets built.

In resizeAndSetImage I build the transformation path in path[0]. The .png check stores url.lowercase() in workingUrl and uses it exactly once. That local adds nothing, so I'll call url.lowercase().contains(".png") inline. The slash position is held in last_slash_index, which breaks Kotlin's camelCase convention. I'll rename it to lastSlashIndex. This is a pure cleanup alongside similar tidying in the tracking classes, so the behaviour must stay exactly as it is.

The edge cases to keep are the case-insensitive .png match, which still adds the lossy and sharpen flags, and the fallback when the url has no slash. In that case lastIndexOf returns a negative value, the substring starts at 0, and the whole url follows "/assets". A test should cover both cases: an uppercase ".PNG" url that contains the marker, and a url with no slash. It should check that the string passed to ImageCache is unchanged.